The main-screen test that checks settings take effect after returning from the settings screen does not exercise the settings screen at all. It writes the new drawing, language and font-size values straight into the default shared preferences, so it would still pass if the settings screen's preferences were misnamed, mis-typed or not saved. The test should change these values the way a user does, through the real settings screen started from the drawer. It should then confirm that the main screen restarts and that detail pages use the chosen font size.

Right now the test opens the drawer's settings item and reads the intent that MainActivity starts. It then ignores that intent and commits drawingPref, languagePref and fontSizePref directly through PreferenceManager's default shared preferences. Next it feeds the result back with receiveResult and checks that the activity finishes, restarts MainActivity, and that a DetailActivity WebView gets a text zoom of 150. Because the values never pass through SettingsActivity, a wrong key or a preference that isn't persisted would go unnoticed. The trailing assertNotNull on RuntimeEnvironment.getApplication() also proves nothing about the feature.

My plan is to build SettingsActivity with Robolectric from the captured settings intent and set it up. Then I find each preference by key and change it the way the UI does: setChecked(true) on the drawingPref CheckBoxPreference, and setValue on the languagePref and fontSizePref ListPreferences with "vi" and "150". These setters persist to the preference's shared preferences, so the result ends up on the same path the app uses. This also pins down the preference types, because a cast fails if a key points at a different kind of preference. It probably also relies on "vi" and "150" being valid entries in the list definitions; that still needs a look.

To support this I add imports for CheckBoxPreference and ListPreference and drop the unused RuntimeEnvironment and assertNotNull imports along with that assertion. The rest of the test stays as it is: the finishing check, the MainActivity restart check and the 150 text-zoom check now confirm that values saved through the settings screen reach the main and detail screens.